The driver app's test base keeps its own hand-written list of SDK statics that it clears after each test. The SDK's own test base already clears these singletons, so there are two lists to keep in step. If the SDK adds a new singleton and only one list gets updated, driver app tests start leaking state from one test into the next inside Robolectric's sandbox. We want a single shared place that resets the SDK between tests, used by both the SDK tests and the driver app tests.

Right now the @After method dropSdkSingletons in DriverAppTestBase loops over pairs of class and field names as strings. It looks each field up by reflection, closes the value if it is Closeable, and then sets it to null. The SDK's SdkTestBase does nearly the same thing at the end of its setup, through its private clear helper. It also nulls DraneTecService.draneTecService directly, as the driver list does by name, and calls HyperLog.deleteLogs, which the driver list never does. The driver list is already out of line with the SDK list. Because it works with string names, a renamed field shows up only when the test runs, not when it compiles.

My plan is to move SdkTestBase's clearing into a public static dropSdkSingletons in that class. Its setup keeps calling it, and DriverAppTestBase's @After calls it instead of keeping its own list. I also have to move stopApi so it is not caught up in the new method. I keep the clearing a static method rather than having DriverAppTestBase extend SdkTestBase. Extending would bring in that base's API setup and location stubbing, which the driver tests probably don't want. Two things still need a look. First, I need to confirm that clear closes Closeable values the way the old driver loop did, so that the SDKDatabaseHelper database is still closed. Second, the driver test sources must be able to see SdkTestBase on their classpath.

For testing, I want two driver app tests in a row to each get a freshly built MyApplication with no state left over from the first. The SDK's own tests should still pass with the clearing now running from the extracted method.